The ePA response mapping breaks on devices whose default locale has different casing rules, such as Turkish. There, lowercasing an enum name like one containing "I" gives a dotless "ı". It then fails to match the lowercase status or gender string from the backend, and parsing throws "Unknown KVNR status" or "Unknown gender". Mapping should work the same whatever the device language is.

When EpaRemoteDataSource maps a response, it matches backend strings against enum names. It lowercases each name of EpaRequestState, KvnrInfoStatus and Gender with Locale.getDefault() and compares the result to epaResponse.epaStatus, currentKvnr.status and the insurant's gender. The backend values are fixed, locale-independent protocol strings. The lowercasing is locale-sensitive, though. Under a Turkish or Azerbaijani default locale, "I" turns into "ı", so firstOrNull finds no match and we throw IllegalArgumentException, which the surrounding code lets propagate rather than turning into a Failure. The fix is to lowercase with Locale.ROOT at all three places.

I'm keeping the enum-name matching and only pinning the locale, not adding explicit wire values to each enum, because that keeps the change small. The same Locale.getDefault() lowercasing probably shows up in other mappers too, so I'll search the project for similar comparisons and fix them the same way. A test should set Locale.setDefault to Turkish, map a response whose status and gender names contain "I", assert that it parses, and restore the default locale afterwards.